The mobile code reported by getMc loses leading zeros in the network code. An operator like "23401" comes out as "2341", which misidentifies the carrier. The combined code should keep the network code at the operator's original width while the existing numeric getters stay unchanged.

Right now getMc builds its result by stringifying the integers from getMcc and getMnc and concatenating them. Parsing the MNC to an int throws away any leading zero, so a two-digit "01" becomes "1". Three-digit codes such as "260" survive, but UK-style operators like "23401" collapse to "2341". A failed lookup gives "00", and I want to keep that behaviour.

I don't want to change getMnc's integer contract, since other callers probably rely on it. So getMc reads the network operator from TelephonyManager again. It treats everything after the first three characters as the MNC width and left-pads the MNC with zeros up to that length. A null operator skips the padding. An empty or short operator gives a non-positive target width, so nothing is padded. A test should set the network operator to "23401" and assert that getMc returns "23401".